Enabling notifications for the mainboard identify characteristic looks the characteristic up under the mainboard OAD service. The task's own description says it belongs to the factory service. Notifications should be turned on under the factory service so the identify notifications actually arrive.

EnableMainboardIdentifyNotificationTask passes MainboardOadService.ID as the service to NotifyDescriptorTask, together with MainboardOadNotifyCharacteristic.ID, the flags false and true, and the code 100260. The class comment says it turns on notifications for the identify characteristic of the factory service, so the service argument disagrees with the intent. The descriptor lookup probably targets the wrong service, or finds nothing there. The fix is to pass the factory service's UUID from FactoryUuids. I keep the characteristic ID, the flags and 100260 unchanged, and the MainboardOadService import goes away.

I pick FactoryUuids over redefining the UUID locally because the UUIDs are meant to stay in shared holders. How FactoryUuids relates to BleUuids still needs a look, so the value resolves to the real factory service. A test should check that the task is built with FactoryUuids.SERVICE_UUID and MainboardOadNotifyCharacteristic.ID, and that it still reports 100260.